When a background import fails, the progress popover stays on screen forever. Auto-hide is turned off, and only a successful run closes it. The user is stuck with a frozen progress display and the bound text areas. A failed import should dismiss the popover and release the bindings, just as a successful one does.

Right now the presenter binds pgp's text property and detailsArea's text to impService.messageProperty(). It then starts the service, disables popover auto-hide and shows the popover. The only thing that unbinds those properties and hides the popover is the onSucceeded handler. If the task throws, the service moves to FAILED and nothing reacts, so the popover stays up with no way out. The text stays bound to a service that will not update again.

I'll add an onFailed handler that mirrors the cleanup in onSucceeded: unbind both text properties, then call popover.hide(). I won't copy whatever else onSucceeded does afterwards, since that probably assumes a valid result. It's worth checking whether cancellation needs the same handling through onCancelled. I'll also update the auto-hide comment to name both handlers. A test should make the service fail and confirm the popover is hidden and both properties are no longer bound.